Tapping a ranking entry sometimes wrongly refuses to open a profile with the "blocked" error. The user ID is matched anywhere in the stored blocked-users string, so a partial ID match counts as blocked. Only users who are actually blocked should be refused.

Right now RankingPresenter decides whether a ranking entry's user is blocked by calling contains(ranking.userId) on BlockPref.get().blockUsers, treating null as an empty string. That is a substring search over the whole stored value. Any ID that happens to be part of a longer blocked ID, or that straddles a separator, counts as blocked. The user then gets ranking_error_blocked instead of goToProfile. An empty userId would also match every stored string.

Utilities already has isBlockedWithUser, and I'd rather use that than write a new split-and-compare here. The block rule should live in one place for every screen, not be parsed again in this presenter. I still need to check that it compares whole IDs and treats a null preference as no blocked users, since my updated comment says so. If it does, the BlockPref import is no longer needed. A test should show that an ID which is only a substring of a blocked ID opens the profile, that an exact match shows the error, and that a null preference opens the profile.